The startup and splash activities carry small bits of clutter that make them harder to read and maintain. Each builds a TextView that is never used just before checking the Android version. The version checks compare against bare API numbers such as 19 and 11, which hide what the threshold means. The page-change callbacks have parameters named arg0, arg1 and arg2 that say nothing. Clean these up so the code states its intent clearly, with no change to behaviour: the same flags get set on the same devices, and dictionary loading works as before.

In the starting activity, saveEmojiSupport creates a TextView from the application context, throws it away, and then sets KeyboardSettings.emojiSupport by testing Build.VERSION.SDK_INT >= 19. The setup code also sets KeyboardSettings.useParallelTasks when SDK_INT >= 11. SplashActivity.initTransparencyFlag does the same thing: a TextView that is assigned but never used, then a test against 19 for isApi19OrAbove. Nothing reads these views, so I can drop them along with the now-unused TextView imports in both files. Other classes in the package may still need that import for their own reasons, so I will only touch these two files.

I am replacing the bare numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants are 19 and 11, so the >= comparisons flag exactly the same devices. The existing comments already say API 19 and API 11, and the constants make them match the code. The dictionary load passes its argument through an explicit new String[] { "load" } to executeOnExecutor. Varargs accepts "load" directly, which produces the same single-element array and matches the plain execute("load") branch next to it.

The callbacks a(int, float, int), b(int) and a(int) still have bodies that do nothing. I am renaming their parameters to position, offset, offsetPixels and state because those names read like page-scroll callbacks. The method names a and b are unclear, but they have to stay because they override an interface. Renaming parameters cannot change the contract. No new tests are needed, since behaviour is unchanged. If one exists, it should check that emojiSupport and isApi19OrAbove switch at API 19 and that useParallelTasks switches at API 11.